The settings row binding calls view-model methods named `isSubtitleVisible`, `getStringResId2`, `isSwitchChecked`, `isSwitchVisible` and `getIconResId2`. These names do not say what each row property means, and the numbered suffixes give no hint at all. The listener callbacks `onCheckedChanged2` and `onClick27` are unclear in the same way. The binding should read `SettingsViewModel` through its descriptive members: the string and icon resource getters, the dark-mode and image-download module checks, and the news-image-download state. The callbacks should use the common internal callback naming that the other bindings use, so the generated listeners and the view model line up again.

Right now, whenever the viewModel or module bits in dirtyFlags (0xe) change, `executeBindings` in SettingsSectionRowBindingImpl reads five values from `SettingsViewModel`. Those values are subtitleVisible, moduleTitle, switchChecked, switchVisible and moduleIcon. The accessor names look like placeholders, and the numeric suffixes on `getStringResId2`, `getIconResId2`, `onCheckedChanged2` and `onClick27` tell nothing about their role. The talent wizard bindings are getting the same treatment. Their view-model reads now use descriptive members such as `loadingState` and `isDarkModeEnabled`, and their callbacks are renamed to `_internalCallbackOnClick` and `_internalCallbackOnEditorAction`. This settings binding should match them.

I am only changing names here, not behaviour. The local variables and what they drive stay exactly as they are, and so do the dirty-flag checks such as setting 0x80 when subtitleVisible is true and the null-viewModel guard. The subtitle shows for the dark mode module, so subtitleVisible comes from `isDarkModeModule`. The switch shows for the image download module, so switchVisible comes from `isImageDownloadModule`. The switch is checked when news image download is on, so switchChecked comes from `isNewsImageDownloadEnabled`. Title and icon come from `getStringResId` and `getIconResId`. The two overrides become `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`. Their bodies keep the same thread-safety localisation of mViewModel.

These are `@Override` methods, so the listener interfaces in the callback package have to declare the new names, or this will not compile. That still needs a check. `SettingsViewModel` must also expose the new accessors with the same return types, and any layout XML that points at the old method names needs updating. A test should bind a row for the dark-mode module and a row for the image-download module. For each, it should assert subtitle and switch visibility, the switch's checked state, and that toggling and clicking still reach the view model.